The daily fragment still reaches the preferences store, the day comparison and the view setup through the old helper entry points. Those helpers have been consolidated into the util package under one uniform set of names, and the other story and card screens are moving to them. This fragment should move too, so it builds against the consolidated helpers. The daily dot must behave exactly as it does today. It should appear once per new day for each account, respect the auto-play setting, and hide when the card is opened. No user's stored last-open times should be lost.

The fragment currently reads and writes its "setting" preferences through ConfigManager.getPreferences and ConfigManager.getEditor. It decides whether the dot is due with YTTimeUtil.isNewDay, and it prepares a freshly inflated root view with ViewUtils.setupView. Across the other screens, the same store was reached through a mix of getEditor, edit, editPrefs and getPrefs. Those calls now resolve to a single getPreferences and editPreferences pair on the consolidated initializer in the util package. StoryFragment already compares days with YTTimeUtil.isDifferentDay. So this file is one of several call sites that must follow the consolidated API, or it will not compile.

I am keeping this a pure rename at each call site rather than adding a local wrapper or leaving a forwarding shim in ConfigManager. The other screens call the new names directly, and a shim would keep the old inconsistent spellings alive. The view setup call here becomes ViewUtils.applyTypeface. The story and card screens map their old calls to adjustForStatusBar instead, so I need to confirm that applyTypeface is the right counterpart for what setupView did here.

The edge cases are about stored data. The preferences name "setting", the key "daily_dot_date_" plus the user's uid, and the "daily_card_auto" key with its default of true must stay byte-for-byte the same. Otherwise existing users would see the dot again or lose their auto-play choice. A missing timestamp still reads as 0, which should count as a different day. A test should check four things. The dot is due when the stored time is 0 or from an earlier day. It is not due after the card has been opened the same day. The auto path defers to the message while the non-auto path shows the dot immediately. Opening the card writes the per-user timestamp and hides the dot.